On the transport reminder home screen, confirming "删除" in the "是否删除提醒" dialog sends the delete request, but the dialog stays open on screen. After confirming, the user should see the dialog close while the reminder is deleted.

In TransportReminderHomeFragmentV1 the delete flow builds a DialogBuilder with message "是否删除提醒" and okText "删除". The ok listener ignores both of its parameters. It takes the RspTransportReminder at the clicked position and calls deleteTransportRemind with its id. Nothing in the listener dismisses the dialog, so it stays open over the list. I'll use the dialog argument the listener already receives and call dismiss on it (null-safe) before starting the delete. That is simpler than keeping a reference to the dialog elsewhere, and it closes the dialog even if the request is slow or fails.

The test in TransportReminderHomeActivityTest starts the activity and waits for WB20260534. It clicks tvDelete, waits for the prompt, then clicks "删除", which resolves against the top window first. It checks that the deleteTransportRemind request body carries id "R1", and that finding "是否删除提醒" afterwards throws IllegalArgumentException, which shows the dialog is gone. This needs a static import of assertThrows.